Response codes such as 200, 500 and 10005 are hard-coded as bare numbers in every presenter that handles server replies, including the invite-friends presenter's QR code and service console handlers. The meaning of each number is unclear at the point of use, and copies can drift apart. Give these codes named values shared across the net layer, with no change in how each code is handled.

Both handlers in UserInviteFriendsPresenter switch on bean.getCode() with literal cases. 200 passes the bean to the view: createQrCodeBufferedImage in one handler, serviceConsole in the other. 500 toasts the server message, and 10005 calls BaseUtils.logOutDialog. Any other code falls through and nothing happens, and the existing comment says so. The same three literals appear in many presenters in the same pattern, so the real fix is one shared holder in the net package with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Each presenter imports it.

The constants have to be compile-time int constants (static final int), or they cannot serve as switch case labels. That is also why an enum would not fit here: getCode() returns a number, and the switches would need extra mapping. The values must stay 200, 500 and 10005 exactly, and I leave case order, the missing default in this file and the existing comments alone, so behaviour is unchanged. Other presenters need the same import and substitution, in both their switch statements and their if/else chains. Any other code that still uses these literals should probably get a look too. A small test should pin the three constant values, and a presenter test could check that 200, 500 and 10005 still reach the view, the toast and the logout dialog, and that an unknown code does nothing.